On the daily schedule screen, deleting an activity row (a signed-up event, not a reminder) still goes ahead as if it were a reminder, although there is nothing to delete. It should be refused the same way ticking an activity is. Also, health reminders whose medicine name is an empty string should show their reminder item instead of a blank title.

Right now deleteScheduleList shows the loading indicator, deletes by the reminder's id and then reloads the whole list. A ScheduleParams row holds either a remind or an activity, so for an activity row the remind is probably null and there is no reminder id to use. The tick path already refuses activity rows through setShowActivityToast(position), which probably shows a toast and returns true for such rows. I'll reuse that check at the top of deleteScheduleList and return before showLoading. That keeps one rule and one message for both actions, and no spinner appears for a request that is never made. I'd rather do this than add a separate null check on getRemind().

The group-row title has a second bug. It compares getMedicineName() with "" using ==, which compares references. A name parsed from JSON is a different object, so a health reminder (type 1) with an empty medicine name shows nothing instead of its remindItem's itemId. I'll switch to "".equals(...).

Tests should check two things. Deleting an activity row shows the toast, sends no delete request and leaves the list unchanged. A type-1 reminder with an empty medicineName shows its itemId.